The preferences store exposes its accessors only with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putLong2. Call sites read as if some other, unsuffixed version existed. We want every caller to use plain, conventional names, so the settings API reads clearly to anyone touching download, update, session or GUID code.

Today every read and write of persisted settings goes through ConfigStore's suffixed methods. That covers the "SID" token in AppEngine and AccountRepository, "QB_GUID" in AppInfo and ActionLauncher, the update fields in UpdateService, and the last-downloaded URL keys in DownloadBrowserManager, UpdateDialogListener and this handler's DLINFO_FINNISH branch. The suffix carries no meaning a caller can see. I want the accessors called putString, getString, putInt, getInt and putLong, with the same keys, defaults and return values. The renamed putString("SID", ...) must still return the boolean that activateAccount returns, and putInt must still feed isOldVersion.

A pure rename keeps behaviour identical, so stored data written under the existing keys stays readable. I am not adding aliases, which would keep the confusing names alive. ConfigStore itself still needs a look: an unsuffixed method with the same signature may already exist, and it could clash or behave differently. Every caller, including GameListsTest and BrowserHandOffTest, has to move together or the build breaks. The existing tests should keep passing unchanged apart from the renamed calls.